When a chat is opened with someone the phone has no stored conversation with, every previously stored conversation is wiped, and only the new talk remains. For example, the 护肤交流群 group disappears from the stored list after talking to 小美. Opening a new talk should add its conversation alongside the existing ones so the conversation list stays intact.

In MessageRepository, the path that handles a talk with an unstored user stores the fetched user through userInfoItemDao().insert. Then, inside DatabaseHelper.getDatabase().run, it calls conversationItemDao().deleteAll() before insertOrReplaceConversations(convTal). The comment there says this is deliberate, so the table holds only this one conversation afterwards. That is the bug. Conversations loaded earlier by MessageViewModel.loadConversationList are erased as soon as ChatActivity's view model creates a new one. The fix is to drop the deleteAll call and its comment. insertOrReplaceConversations already covers re-opening the same talkId by replacing that row. Scoping the delete to one talk would be redundant for the same reason.

I'll add a test to ChatTest. It first loads 小芳's conversation list, which includes the group 3001_true. It then calls ChatViewModel.initData("2003_false", 0L) and waits for conversationItem. Finally it reads getAllConversations() from the DAO and asserts that both 3001_true and 2003_false are present. That pins down that old rows survive and the new row is added.